The random sampler leaks file handles: the line-counting and sampling readers are never closed. When an earlier stream fails to open, the cleanup code throws a NullPointerException that hides the real I/O error. Sampling should release every file it opens and report open failures properly.

In RandomSample, the first pass counts lines with a reader and then leaves it open. The sampling pass closes its writer but not its reader. On repeated runs over large inputs these open handles build up, and on some platforms the source files stay locked. The two copy paths have a finally block that closes out, fo, in and fi without checking them. If a FileInputStream or FileOutputStream constructor throws, the later fields are still null. The close call then throws a NullPointerException from the finally block, which replaces the IOException that was already printed. I'll close each reader right after its loop, next to the existing writer.close(). I'll guard each close in the finally blocks with a null check.

Try-with-resources would be cleaner. But the surrounding code already uses this explicit close style, and ScalarRandomSampler needs the same fix, so I'm keeping the change small and consistent across both samplers. One edge case remains: a reader still leaks if readLine throws partway through. A test should make the input path missing and assert that the copy methods return without a NullPointerException. A second test should run the sampler repeatedly and then confirm the source file can be deleted.